The method in AboutDialogs that builds the about dialog keeps the inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the `View.inflate` call that produces it, so a reader can mistake the variable for an action or a method reference. Every lookup of a child view goes through it, and so does the builder's `setView` call. I want the local renamed to a noun that says what it holds, used the same way everywhere in the method, with no change to what the dialog shows or how it behaves.

Right now the method wraps the context in a ContextThemeWrapper with the AboutDialog style and calls `View.inflate` on the about_dialog layout. The resulting root view goes into a local called `inflate`. From it the method looks up app_version, app_developer, build_version, copyright, the separator, the Andromo views, custom_text and analytics_notice. Each is null-checked, then given text or a visibility. Last, `inflate` is handed to `AlertDialog.Builder.setView`, with a title, an OK button that has a null listener, and the launcher icon. The trouble is only in the reading. Lines like `inflate.findViewById(...)` sit just below a call to `View.inflate`, so it is easy to misread the local as something that does inflating rather than the view that came out of it.

I'm renaming it to `inflated`. That stays close to the current name and still clearly describes the result of inflation. I thought about more descriptive options such as `rootView` or `dialogView`. `inflated` keeps the change as small as possible and matches the existing verb-to-participle intent, so I'm choosing it. I'm not going further and extracting the repeated null-check-then-set-visibility blocks into a helper. That would be a structural refactor, and it would mix a behavioural risk into what should be a pure rename. The hard-coded strings "4.6.2/336", "2016" and "<b>indonesia</b>" also stay exactly as they are.

Everything that uses the variable has to move together: the declaration, every `findViewById` call, and the `setView` argument. If I miss one, the code still names the old local, and that local no longer exists once the declaration changes, so the method would fail to compile. That gives a mechanical guard against a half-done rename. The variable is declared `final` and local to this method, and nothing returns or stores it apart from passing it to the builder. So no other file should be affected, though a quick search for any other `inflate` local nearby costs little. The `AnalyticsHelper.initialize()` call between the lookups stays where it is, and the ordering comment above it still holds.

No real edge cases arise, because the object graph is identical. The null checks keep their meaning, since missing views in alternate layouts are still skipped. The themed `contextWrapper` is still used for both inflation and the builder, while `getString` calls still go through the plain `context`. The dialog's appearance should match today's output exactly.

There is no new behaviour to test. Still, a test that builds the dialog would confirm the rename is purely cosmetic. It should show that app_version text comes from the version name, that the developer line is visible, that the build version and copyright strings are filled in, and that the Andromo views, custom text and analytics notice are GONE. It should also check that the dialog has the given title, the launcher icon and an OK button. If such a test exists, it should pass unchanged both before and after.